The custom field view reads its XML attributes from the ItemFieldAddEditFeature styleable by hard-coded array positions (10 for the label, 16 for show-label, 8 for the icon, and so on). Those positions are only correct while the attribute set stays in its current order. Adding, removing or renaming any attribute silently shifts them, so fields pick up the wrong values with no compile error. Attribute reading should stay correct however the styleable is declared, and it should be clear at a glance which attribute each value comes from.

Right now the constructor obtains a TypedArray for R.styleable.ItemFieldAddEditFeature and pulls each value by a bare integer. The label comes from 10, showLabel from 16, searchIcon from 15, hint from 6, the arrows from 2, 0 and 1, the icon from 8, multiLine from 17, mandatory from 4, focusable from 3, inputType from 9 and operation from 13. These numbers index into the generated styleable array, whose order the resource build decides. They probably match today, but nothing ties them to the attribute names. Any edit to the declare-styleable could remap them, and a boolean read from a string slot fails quietly and just returns the default.

The fix is to use the generated index constants, such as R.styleable.ItemFieldAddEditFeature_if_label, _if_show_label, _if_icon_id, _if_text_area, _if_force, _if_operation and the rest. I'm not keeping the literals with comments beside them, because comments would go stale the same way. I'm not reordering the XML to match the numbers either. The constants are regenerated on every build, so they can't drift, and a missing attribute becomes a compile error. Defaults stay exactly as they are (true for showLabel and focusable, 1 for inputType, 2 for operation). So do the SDK 21 branch between getDrawable and AppCompatResources.getDrawable, and the catch around the icon.

ItemEditViewFeatureBaseComponent reads the same styleable with the same literal indices, plus alignment, label color, gone icon, hint color and password. It needs the identical conversion, or the two views will diverge the next time the styleable changes. A useful test inflates the view from XML with distinct values for several attributes. It should then check that label, hint, the mandatory flag, inputType and operation land in the right fields, and that unset ones fall back to their defaults.